The sync adapters carry small code-quality warnings: if/else blocks that only return true or false, a stray double semicolon, needless array casts, and boxing where a primitive parse is enough. Clean these up across the adapters without changing any sync behaviour, so that static analysis stays quiet and the code is easier to read.

In Contacts2JobSyncAdapter, isLimitedUpSync wraps the comparison totalChanges >= MAX_ITEM_PER_SYNC in an if/else that returns true or false. Returning the boolean expression directly keeps the same `>=` bound. In the post-sync cleanup, the cleanUpMovedItems(mMailbox) call ends with a doubled semicolon. That is an empty statement, harmless but flagged, so I drop the extra one. Nothing else in that block changes: mHasMoreItemSync is still set from movedChanges > 0.

The same kinds of lint show up next to it, so I fix them together. isSyncable in AbstractExtJobSyncAdapter has the same if-return-true shape. A `== false` check becomes `!`. EmailJobSyncAdapter casts the element arrays to ContainerElement[], which is probably redundant since arrays are covariant, and that lets the import go. Integer.valueOf becomes Integer.parseInt. Every edit should keep behaviour identical. A check that the limit is true at exactly MAX_ITEM_PER_SYNC and false one below would pin that down.